Row children that should fill the leftover width, such as the dotted filler between an ingredient's title and its value, are built with a project-local `WeightModifier` instead of the Compose foundation's layout weight. We want every weighted child to use the standard foundation weight so rows lay out the way Compose expects.

Right now, in the ingredient row, the dots text goes to `ComposeSections.LabeledSectionContent` with `new WeightModifier(1.0F, true)`. The comment says it is meant to take the row width left between title and value. The same local type shows up in the subtitle, courier tracking, returnables guide, order screen, membership plans, feature block and address input code. So this is one pattern repeated across files, not a bug in a single spot. I plan to switch each call to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0 and the same fill flag. That way the result matches the foundation's own weight handling.

I am not wrapping or tuning the local class. A single standard element is easier to reason about. Whether `WeightModifier` is still used anywhere afterwards, or can be deleted, still needs a look. A test should check that the dots fill exactly the space between title and value, and that a long value still gets its width.